The callback code in this class passes bare numbers where Android expects named constants. Toasts get a duration of 0, and the online and offline views in the remote screen get visibilities of 0 and 8. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The code should use the framework's named duration and visibility values so it reads on its own, with exactly the same behaviour as today.

The adapter has three paging callbacks, for activity, fileLibraryActivity and deviceListActivity. On a non-success status each one shows R.string.api_error through Toast.makeText with a literal 0 as the duration, then sets its stop-paging flag to true. In onResponse for RemoteActivity, the code releases the client and then toggles onlineView and offlineView with `success ? 0 : 8` and the reverse. A comment is there to say that 0 and 8 mean VISIBLE and GONE. The numbers work, but the meaning lives in comments instead of in the code.

I will use Toast.LENGTH_SHORT for the duration and View.VISIBLE and View.GONE for the visibilities. These have the same values as the literals, so nothing changes at runtime. I will drop the part of the comment that decodes the numbers and keep the part that still says something: exactly one of the two views is shown. I won't pull the ternaries into a helper. The same pattern appears in other classes, like BaseDialog, ActionClickListener and the Glide load callbacks, and those get the same direct constant swap, so a helper here would be the odd one out. This file will probably need an import for android.view.View if it doesn't have one already. That still needs a look.

The paging logic is untouched. The `size() < 30` checks stay as they are, and so does setting the flag to true on failure. A test should confirm that onResponse with success true leaves onlineView VISIBLE and offlineView GONE, and the reverse for false. It should also confirm that a failed page still shows a short api_error toast and sets the reload flag.